The lambda parameters in the comment screens have vague or misleading names. When a comment image is picked and compressed, the resulting file is called `files` even though it is a single image, and the upload result is called `s1`. In the comment list screen, the fetched comments are held in a variable called `marketOrders`, which looks copied from an orders screen. These names make the code harder to read and review. The names should describe what the values are, and behaviour must not change.

In the comment creation screen, the compression pipeline emits one compressed file. The subscriber calls it `files`, then passes it to Picasso for the preview, to `RequestBody.create` for the multipart body, and uses `files.getName()` for the part's file name. The plural name suggests a collection, which is wrong. The nested upload subscription names the response `s1` and reads `getCode()`, `getMsg()` and `getData().getName()` from it. That name tells the reader nothing, and it matters here because this service reports success as 200 while the comment service uses 1000. I will rename these to `compressedImage` and `uploadResponse`, which match how each value is used.

In the comment list screen, both the refresh path and the load-more path store `getBody().getCommentsList()` in a local called `marketOrders`, yet its type is `List<CommodityComment>`. I will rename it to `comments` in both places so that the `setList` and `addList` calls read naturally.

These are local renames inside lambdas and method bodies, so nothing outside them depends on the names. I only need every use inside each scope updated so the code still compiles. The calls, the order of `mProgressDialog.dismiss()`, the 200 check and the `ResponseCode.SUCCESS` check all stay the same. No new test is needed beyond confirming that the build passes and that existing behaviour is unchanged: image preview, upload, storing the photo name, and refreshing and paging the comment list.